The generated view accessors for the camera module's screens look up views by hard-coded integer ids. Examples are btn_bottom, dialog_container, ivBack, tvKnow, tvNotice, tvTitle and view, on Activity, Fragment and the private AndroidExtensionsBase receivers. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them. The lookups would then return the wrong view or none, and the non-null casts would crash at runtime. The accessors should always resolve the id the layout really declares, so resource changes cannot silently break them.

Right now every getter in this file calls findViewByIdCached with a literal integer: 2131427563 for btn_bottom, 2131427881 for dialog_container, 2131428243 for ivBack, and so on through 2131430387 for view. The same numbers are repeated three times, once each for the private AndroidExtensionsBase receiver, the public Activity receiver and the public Fragment receiver. The Activity and Fragment versions cast to AndroidExtensionsBase first and then do the same cached lookup. The result is cast non-null to Button, FrameLayout, ImageView or TextView.

The problem is that those integers are just what the resource compiler handed out on one build. Resource ids are packed by type and by entry order. Any new id, drawable or layout anywhere in the module, or in a dependency merged into the same table, can move them. In a library module the R.id fields are not even constants, because the app assigns the final values. A literal then points at whatever happens to hold that number. The lookup either returns a view of the wrong type, which fails the cast, or returns null, which the non-null cast also rejects. Nothing at compile time warns about it. The sibling files rely on the same numbers in the same way. One of them even carries a comment saying that the three receivers must pass the same number and must change together. That shows how fragile the duplication is.

I want each call to pass R.id.<name> from com.drabevan.module.camera.R instead of the number. The compiler then checks that the id exists, and the value always tracks the real resource table. The three receivers also share one source of truth instead of three copies of a magic number. I considered resolving ids by name at runtime through Resources.getIdentifier. That is string-based, slower, and still fails only at runtime, so it fixes nothing that matters. Regenerating the numbers would only postpone the next mismatch.

These getters are declared inline, so the R.id read is inlined into every caller. Since R is a public generated class, public inline getters on Activity and Fragment can reference it. In a library module the field is read at runtime rather than folded in as a constant, and that is fine. Each name I reference has to exist as an id in the module's layouts: btn_bottom, dialog_container, ivBack, tvKnow, tvNotice, tvTitle and view. If one is missing, the build will tell me, which is exactly the check I want. The caching, the casts and the receiver structure stay as they are. Only the id argument and the import change.

The same replacement has to go into the companion files: the public View-receiver accessors that go through KaceViewUtils.findViewById, and the internal View accessors for imageView, llcontent, panoramaLoadingView, panoramaProgressSlider, positionIcon and scrollView. It also has to go into the file with clCloseUp, clHuman, the switch and text accessors, plus the other generated accessor files. Any numeric id left behind would keep the old failure mode for that screen.

A test should inflate the relevant layouts and check that each accessor returns a non-null view whose id equals the matching R.id value and whose class matches the declared type. It should also check that the Activity, Fragment and View receivers return the same view for the same name. That pins down the "same id across receivers" rule the comment describes, so it no longer depends on keeping numbers in sync by hand.